The NCA report builds its sections with a table helper from a UI algorithm package. The other report builders (multiple regression bootstrap, PLS, process bootstrapping) each use their own similar helper, and each helper has its own verbs for the same actions. The NCA report should build its sections the same shared way as the rest. Its output must not change: the same sections, titles and report types, the "not available" notes for missing bottleneck tables, and the same charts. That lets the older helpers eventually go away without any change to what users see.

Today NcaReport opens every section with ReportTable.create(model, type, title), imported from com.solrirel.ui.algorithm.algorithm. It then fills the sections with addItem, addAll, addMessage and addChart. Only the ceiling-line effect size section ends with commit(). The ceiling lines and corner tables sections are built fluently and not kept. The CE-FDH, CR-FDH and charts sections are held in locals, and the code adds items to them conditionally or in a loop. In the regression data part, the data and descriptives sections each get one item, under MODEL_AND_DATA.

The need comes from the neighbouring builders. Each of them uses a different section helper from a different package: ReportBuilder, ReportSections, and another ReportTable in com.solrirel.engine.report.output. Each helper names the same steps differently, for example addTable against addItem, addNamedTable, addMatrix and addEstimates. The shared type is ReportSection in com.solrirel.core.report.model, and the other builders are moving to it too. If I migrate NcaReport the same way, one vocabulary covers all reports. The import from a UI algorithm package into report code also goes away.

I'll map the calls directly. create becomes section, addAll of the corner tables becomes withTables, and addMessage becomes addNote with the same two translation arguments. addItem and addChart keep their names. commit() on the effect size section maps to expand(). That mapping needs a look, because in the other builders expand() seems to mark a section as shown expanded. Probably commit() was never needed to register the section, since the ceiling lines and corner tables sections never called it. So I should confirm that expand() gives the intended presentation here and does not change which sections exist.

I'm keeping the structure as it is rather than folding the repeated CE-FDH and CR-FDH blocks into a helper. Keeping it makes the migration a pure rename, which is easy to check and to compare with the sibling builders. Refactoring the layout can come later if anyone wants it.

Several behaviours have to survive. Each bottleneck section is still created before the null check, so it exists even without a table. When the table is null the section holds only the not-available note, under the CE_FDH or CR_FDH label. When the table is present, a fresh Canvas is set on it before it is added, followed by its rows and footer. An empty chart list still leaves an empty charts section. The parameter getters that may return null are probably only the bottleneck tables, but I should check how withTables handles an empty or null corner table collection, compared with addAll.

A test should pin down several things:
- the order, titles and ReportType of every section, for both the ceiling part and the regression data part;
- that a null CE or CR bottleneck table gives a section with exactly the note and no items, while a present one gives table, rows and footer in that order;
- the number of charts in the charts section;
- the expanded state of the effect size section.

Beyond this class, the other report builders and any remaining users of the old ReportTable need checking. In one sibling, a ReportBuilder-typed local is assigned from ReportSection.section, and that has to compile. The old helpers can be removed only once nothing refers to them.